Across the app, view lookups still cast the result of findViewById to the target type, for example the bean button in the wallet beans fragment. These casts are redundant, since the lookup infers its return type, and they add noise and lint warnings. Remove them throughout for cleaner, consistent code.

In WalletBeanFragment the bean button is fetched with getView().findViewById(R.id.bean_button) and explicitly cast to Button before its text and click listener are set. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in activities, fragments, dialogs, adapters' view holders and a utility, with casts to Button, TextView, ViewGroup, ImageView and custom views like NoDataView2 and HSingTextXView. I am dropping the cast and leaving the assignment alone rather than changing field types or moving to view binding. That keeps the change mechanical and behaviour-neutral.

One subtlety: inference only works where there is a typed target, such as a field or local. A cast that feeds straight into a method call would need to stay, so I am only touching assignments. A wrong id or type still fails at runtime either way, as a ClassCastException or a null, and I am not changing that. No new test is needed. The project compiling, and the wallet beans screen still showing its button text and handling clicks, is enough.